Across the Robolectric UI tests, opening a document list and searching it by keyword are written out by hand in many places. Each time it is the same launch-and-wait on the total or empty view, followed by type, IME search, settle. The duplication is noisy and easy to get subtly wrong. Tests should state these steps in one line, as a user would.

In AllocationTest, list() launches AllocationHistoryActivity through AppHost.launch. It then settles until either fl_total_info or ll_empty_view is VISIBLE. The search test finds et_search, sets "L1", fires onEditorAction with EditorInfo.IME_ACTION_SEARCH and calls AppHost.settle(). CheckVoucherTest, ProductVoucherTest, OtherVoucherTest, SalesTest, PartnerTest, MasterDataTest and PurchaseTest repeat the same pattern. Some of those omit the settle after searching and rely on their own settleUntil or until instead. I'll move both steps into AppHost, as launchList(cls, intent) and search(activity, keyword). Search always settles. For the call sites that then wait with until or settleUntil, an extra settle should be harmless, though that is worth confirming.

In this file, list() becomes a single launchList call, and the search block becomes AppHost.search(list, "L1"). The EditorInfo import goes away. EditText and TextView stay imported because other parts of the file probably still use them. The existing assertions should pin it down: the total still reads "共1笔   调拨总数3.00", and after searching "L1" the empty view is VISIBLE.